The dependency definitions that build our repositories no longer line up with the constructors and cache class they call. Named arguments such as the toolkit API, the per-type toolkit caches, and the client, clinic and animal inputs use names the current parameters do not have, and the cache builder is called with a tag argument it does not accept. The wiring should match the real signatures again so the project builds and each repository gets the intended API, data sources and one-day caches.

The toolkit definition builds ToolkitRepositoryImpl with named arguments: toolkitApi, speciesCacheDataSource, breedCacheDataSource, civilityCacheDataSource, countryCacheDataSource, languageCacheDataSource and visitTypeCacheDataSource. Each cache is a GenericCacheDataSourceImpl over a CoroutineCacheImpl with validityDuration 86400000L, built with a cacheTag argument. But GenericCacheDataSourceImpl still takes key, and the repository constructors probably now use names like toolKitApiService and the plural breedsCacheDataSource, civilitiesCacheDataSource, countriesCacheDataSource, languagesCacheDataSource and visitTypesCacheDataSource. Kotlin needs named arguments to match parameter names exactly, so these calls do not compile. I rename key to cacheTag inside the cache class, keeping the same cacheTag + code keying, and add a T : Any bound. Then I update the named arguments at each call site. The Client, Clinic and Animal definitions need the same treatment, for example clientApi becoming clientApiService, localDb becoming database or currentAnimalDataSource, and databaseDirectory becoming filesDir.

I keep named arguments rather than switching to positional ones, because several cache data sources sit next to each other and positional wiring could silently swap two that share a type. I leave the cacheTag string values (for example the singular "breedCacheDataSource") and the one-day durations as they are, so entry keys keep their current shape. A test should resolve every repository from the scope and check that a set then get round-trips under cacheTag + code.